Several factory methods in the view-model provider modules give misleading names to their `rx.subscriptions.CompositeSubscription` parameters. In the charging timers provider it is called `rxSchedulers`, as if it held schedulers, though a `SchedulerSource` is passed separately. Readers and anyone adding parameters can easily mix up these arguments, especially where constructor order differs. The parameters should be named for what they actually are.

In `provideChargingTimersViewModel`, the `CompositeSubscription` argument is named `rxSchedulers` and forwarded to `ChargingTimersViewModel` in fifth place. Right beside it sits a real `SchedulerSource schedulerSource`, so the name suggests a second scheduler holder and invites confusion. The same misnaming appears in other modules: `rxSchedulers` in the status and vehicle-mapping factories, and `schedulers` in the car area provider. Elsewhere, a `CompositeDisposable` is called `networkConnectionProvider` in the 360 view module, and an `EventSender` is called `configurationService`. I'll rename the subscription parameter to `subscriptions`, which pairs naturally with the existing `compositeDisposable` and `disposables` names, and fix those other mismatched names in the same pass.

This is a rename only. The type, the argument position, and the constructor call order stay exactly as they are. That matters here because this constructor already takes `profileCreator` before `chargingProfileHelper`, swapped relative to the method's parameters, and I must not disturb that order. Java binds arguments by position, so callers are unaffected. The one thing to watch is that each rename is applied at both the declaration and the use. A missed use would leave a dangling identifier and fail to compile.

Since behaviour doesn't change, a compile check is the real safeguard. A test could still confirm that the built view model receives the same `CompositeSubscription` instance that was passed in.